Images whose long side is exactly 4990 pixels skip the intended subsampling tier. They fall through to the generic fallback and get an inconsistent sample size. Separately, rotating a bitmap to fix its EXIF orientation leaves the unrotated source bitmap in memory. When compressing large photos, that extra copy adds memory pressure and risks out-of-memory failures.

The sample-size ladder uses `longSide >= 1664 && longSide < 4990` for divide 2, but the next tier checks `longSide > 4990 && longSide < 10240`. A long side of exactly 4990 matches neither branch. It drops into the else branch, where divide becomes `longSide / 1280`, which is 3 instead of the intended 4. Making the lower bound inclusive closes the gap so the tiers cover the whole range without overlap. The rotation helper returns `Bitmap.createBitmap(origin, ..., matrix, true)` and never releases `origin`.

I'll keep the result in a local and recycle `origin` only when the new bitmap is a different object. `createBitmap` can return the source itself, for example when the matrix is identity, and recycling that would break the caller. Callers probably don't touch `origin` after rotation, but that still needs a check. Tests should cover a long side of 4990 giving divide 4, and an identity rotation returning a bitmap that has not been recycled.